When a SQL Server table is created from column metadata, the type lookup only matches field types written in the exact case of the JDBC names. A type given as "varchar" instead of "VARCHAR" maps to null. Any casing of a known type should map correctly.

In checkColumnType, sqlServerTypeMap is a plain HashMap filled with keys from JDBCType.X.getName(), which are upper case, such as "BIGINT" and "BINARY". The comment already says an unlisted field type ends up null. So the lookup against the column's type fails for any value that differs only in case. Callers probably pass types in whatever case the user or the source metadata supplies, and a lower- or mixed-case name then silently loses its SQL Server type.

The simplest fix is to make the map itself case-insensitive with a TreeMap on String.CASE_INSENSITIVE_ORDER. I prefer that to upper-casing the incoming type at the lookup, because it leaves the put calls and later lookups unchanged. A TreeMap with this comparator throws on a null key lookup where HashMap returns null. I still need to check whether the column type can be null there. A test should confirm that "varchar", "VarChar" and "VARCHAR" all resolve to the same SQL Server type, and that an unknown type still gives null.